The tag selection screen misbehaves around loading the next classification level. If the screen is closed while a level is still loading, the request keeps running and its progress dialog can stay on screen. Also, after going back to a shallower level and picking again, options cached for the deeper levels that were abandoned appear to linger and can show up out of place. Loading should stop with the screen, and the cache should match the visible level path.

Right now `loadLevelOption` is started and never cancelled, so it outlives the fragment. Its `onPostExecute` already checks `isCancelled()` and dismisses `progressDialog`. But an AsyncTask that is cancelled gets `onCancelled` instead of `onPostExecute`, so cancelling alone would leave the dialog up. I will cancel the task in `onDestroy` when it is non-null, and override `onCancelled(ClassificationModel)` to dismiss the dialog too. That way the dialog closes on every path and no list work happens after destroy.

The second problem is `hashMap`, a LinkedHashMap keyed by LevelOption. It probably holds the options for each level in the order the user went down. When a load succeeds, a new title is appended to `levelListTitle`, but deeper entries from an earlier path stay in the map. After that append I will keep only the first `levelListTitle.size() - 1` entries in insertion order and drop the rest. I copy the kept entries into a fresh LinkedHashMap and swap them back in, rather than removing while iterating the key set, which would throw ConcurrentModificationException. A count of zero or less empties the map, which fits a reset to the root. I still need to check that every place that fills `hashMap` follows the same order as `levelListTitle`. Tests should check that destroying the fragment mid-load closes the dialog and leaves the adapter untouched, and that going back and reselecting leaves the map sized to the path.